On high-density screens the digits on the hour and minute wheels in the limit-time dialog come out larger than intended, because the configured text size is scaled by screen density a second time. The wheels should show their digits at exactly the configured dimension on every density.

MyNumberPicker resizes its EditText child by reading create_usage_time_number_picker_text_size through getDimension. That call already returns pixels, scaled for the screen's density. The code then passes that value to setTextSize with COMPLEX_UNIT_DIP, so it is treated as dp and scaled again. At mdpi the two scalings cancel out, which is probably why this went unnoticed, but at xhdpi the text ends up twice the intended size. The simplest fix is to keep getDimension and change the unit to COMPLEX_UNIT_PX. The alternative is to keep DIP and convert the value back first, but that adds a step for no gain.

I want a test that fails at any density other than 1. So I'll run LimitTimeActivityTest under the +xhdpi qualifier, open the dialog by pressing add_time_period_ll, and find the EditText among the children of the hour_begin wheel. Then I'll assert that its getTextSize equals the resource dimension, with a small tolerance to allow for float rounding.